The helpers that return today's and tomorrow's weekday label read the current day from the calendar several times within one call. If midnight passes mid-call, the reads can disagree and the label can be wrong or the lookup can fail. Each call should use one consistent reading.

Both `getTodayWeek` and `getTomorrowWeek` already store `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` in `d`. The ternary then uses `d` only for the test and calls `Calendar.getInstance()` again for the result. Normally every read returns the same day. Across midnight they can differ. For example, `getTodayWeek` could take the `d-2` branch on a Saturday reading and then compute from a Sunday reading, which gives -1 and an out-of-range index into `ConstantUtil.weeks`.

I want to reuse `d` in both branches. I don't need a shared Calendar or a cached field. The mapping stays as the comments describe: today maps Sunday to 6 and Monday to 0, and tomorrow maps Saturday to 6 and Sunday to 0. Because `DAY_OF_WEEK` is never below 1, the `d-1<0` branch in `getTomorrowWeek` is never taken, and I'm leaving it alone. I'm also dropping the `weekT` temporary, in line with similar tidy-ups elsewhere. A test should check the index for all seven `DAY_OF_WEEK` values in both methods.